The public methods in OnlineSwitch take a parameter called just "i". That name says nothing about what it holds, so callers and readers have to dig through the method body to learn it is a session code. The parameter names should say plainly what the value means.

Both applyOnlineCode and startSession take an int named i. In applyOnlineCode, i is compared against SessionCodes.codes while searching backwards from the last entry. In startSession, i is passed straight into a new SessionTask, and SessionTask stores it in its field named code. So the value is a session code, and I'll rename the parameter to code in both methods. Its uses follow: the comparison against SessionCodes.codes[j] and the SessionTask constructor argument. The loop index j can stay as it is, because it is a genuine index. Nothing else in the bodies changes.

This is a pure rename, and Java callers don't depend on parameter names, so behaviour and signatures stay the same. I'm keeping the name code rather than something like sessionCode so it matches the SessionTask field and the ServiceBridge verifyCode parameter, which I'm renaming alongside. A test only needs to confirm the code still compiles and that applyOnlineCode returns the same results as before.